The inventory-count item list repeats the same parsing as many other reply list classes: an "item" value that may be one map, a list of maps, or missing. Each copy can drift. This class should use the project's shared reader and behave exactly as it does today.

Today `InvCntItemList.setAttributes` resets `itemlist` and returns early when the map is null. It then reads "item": a single Map becomes one `InvCntItemVO`, a List contributes only its Map elements, and anything else yields an empty list. A private `add` builds each VO. `ChildNodeListVO`, `TreeParentNodeListVO`, `PersonListVO`, `UserListVO` and others carry the same block. `MapReader.maps(map, key)` already covers these cases, including the null map, but it is package-private. So I make `MapReader` and its methods public, then loop over `maps(map, "item")` and inline the VO construction. Writing another local helper would only add one more copy.

`InvCntItemList` probably needs an import of `MapReader` unless it sits in the same package. That still needs a look. The `List` import stays in use, since `getItemlist` still returns a `List`. A test should cover five cases: a null map, a missing key, a single map, a list mixing maps with non-maps, and a non-map scalar. Each should give the same `itemlist` as the current code, and `itemlist` should still be non-null after a null map.